This line-item widget has two problems. First, in a scrolling list, a recycled row keeps the left or right icon click handler from an earlier row when its new data has no handler, or uses the default icon. Tapping that icon then runs the wrong action. Second, calling the title, sub-label or icon setters with null after construction should fall back to the values from the XML attributes. Today that only works during construction, because the styled attributes are released afterwards. Both should behave the same for the whole life of the view.

The binding code that fills a recycled row treats each icon the same way. If the ImageHolder is null, it sets the default icon. Otherwise it sets the holder's image resource and, only when the holder has a click listener, attaches that listener. Nothing ever clears a listener. The old comment says so directly: a listener is only ever set, never cleared. So a row view that once showed an item with a clickable icon keeps that listener when it is rebound to an item with no listener, or to a null holder.

The fix is to reset state on every branch that does not attach a listener. That means the null-holder branch and the new else branch where the holder exists but its listener is null, for both iconLeftView and iconRightView. Calling setOnClickListener(null) alone is not enough, because on Android setting any listener, null included, probably marks the view clickable again. I follow it with setClickable(false) so the icon stops consuming taps and showing press feedback. The branch that attaches a real listener stays as it is. I considered resetting once at the top before the branches, but keeping the reset next to each branch matches how the method is already laid out.

The second problem is in how the attributes are handled. The init code obtains a styled-attributes object, either from attrs or from the application defaults, and stores it in the field attributes. It then calls the setters, such as setTitleSlot(null), which fall back to reading attributes when given null. The comment there says the setters must run before the recycle, so attributes is released after initial population. Any later call with null reads from a recycled object. That either fails or returns data that can no longer be relied on.

I do not want to delay the recycle or keep the TypedArray alive, because it is meant to be short-lived. Instead I read the four values the setters need into fields right after obtaining the attributes: the title string, the sub-label string, and the left and right icon drawables. The title comes from attrs_titleAttr, the sub-label from attrs_subLabelAttr, the left icon from attrs_iconLeftAttr, and the right icon from attrs_iconAttr. The setters then use those cached fields in place of calling attributes. The caching has to happen before the existing "Populate the values" calls, since those already go through the setters. A missing attribute simply caches null, which keeps the current behaviour: the title still falls back to the class's simple name, and a null icon or sub-label is handled as it is now. I should check whether anything else in the class still touches attributes after the recycle, and update the comment so it no longer suggests that ordering is what keeps things working.

One subtlety is that the cached Drawable instances are shared across repeated setter calls. Reusing the same drawable on the same view is probably fine, but if other code mutates these drawables, that needs a look.

Tests should cover two things. First, bind a row whose holders carry listeners. Then rebind the same view with a holder lacking a listener, and separately with a null holder. Each icon should report no click listener and not be clickable. Second, construct the view with XML attributes and let initialization finish. Then call the title, sub-label and icon setters with null and confirm they show the attribute values without error, and that the title falls back to the class name when titleAttr is absent.